The biome tag condition is still written against the old expression API names and types, so it no longer fits the renamed base classes that the other entity functions now use. It needs to follow the same API and keep its current behaviour for scripts.

Today BiomeTagCondition overrides evaluateEntity and takes a ContextHolder that wraps an EntityContext. It reads the entity through getContext() and turns each string argument into a ResourceLocation with ResourceLocations.parse. It checks the biome holder at the entity's position against each tag, returns null at once if a name fails to parse, and accepts one or more arguments through acceptsArgumentCount. The sibling functions now override evaluateTyped with EntityContext<EntityHolder<...>> and Expression.Arguments, read the entity via getHolder(), and declare acceptsArgument. This class has to move with them or it stops overriding anything.

I apply the same renames here. For the tag names I use arguments.getResourceLocation and not a hand-rolled parse, because that keeps the conversion in one place. I still need to check that it returns null for a bad name, since the early null return depends on that. The i >= 1 bound and the loop stay the same. A test should pin three things: a matching tag gives a true result, an unparseable first name gives null even when a later tag would match, and a call with no arguments is rejected.